ProductItem in the analytics package, like several neighbouring value classes, imports its null-check and equality helpers from an oddly named local package, mj, and calls them by opaque one-letter names. Point these classes at the standard Kotlin runtime helpers with their descriptive names. The code then reads clearly and relies on one shared library instead of a private copy. Behaviour must stay the same.

ProductItem's equals casts the other object and compares all six fields, itemId, itemName, price, variantArray, affiliation and brand, through Intrinsics.a. It imports DefaultConstructorMarker and Intrinsics from mj. The mj package is unclear, and the single-letter method gives no hint that it is a null-tolerant equality check. The standard kotlin.jvm.internal classes already carry these names, with areEqual for equality and checkNotNullParameter for parameter checks. So I switch both imports and call areEqual. Adding a local helper or using Objects.equals directly would also work, but it would set this class apart from its siblings.

The same switch is under way in VideoAnalyticItem, PlaybackSource, SelectableChoice and VideoProductAiring. Some of those use other mj names, m_2 and g_2, so all of them need the same treatment. Whether anything still refers to mj once they are done needs a look. areEqual handles null on either side, which matters here because every field may be null. variantArray still goes through List.equals, so element order still matters. A test should check that two items match when all fields are null, or when their lists hold equal elements in the same order, and that they differ when only the list order differs.